When a 大乐透 胆拖 bet is brought back to the buy page, for example via "bet again" from an order, the back-zone 拖 numbers are lost. The red 胆, red 拖 and back 胆 come back, but the back 拖 area is empty, so the price is wrong and re-confirming drops those numbers from the basket. A returned 胆拖 bet should restore all four areas, so the count, price and basket entry match the original bet.

BallLotteryActivity reads the returned bet from its intent extras: key_redball, key_redballtuo and key_blueball go into mRed, mRed2 and mBlue. DcBuyFragment then fills adapters 0, 1 and 2 from these. 大乐透 胆拖 has a fourth area, the back 拖, and nothing carries it. No extra exists for it, the activity has no field for it, and the fragment never fills mAdapters[3]. The order detail screen stores those numbers in the record's extra (record.getExtra()) but never passes them on. I add a key_blueball2 extra and read it into a new mBlue2 field next to the others. The fragment fills mAdapters[3] from host.mBlue2 inside the dantuo branch, and DingdanDetailActivity puts record.getExtra() under that key. I also name the key in the class doc among the extras callers put.

Edge cases: in the scenario I'm testing the back 胆 is an empty string, so numbers() probably needs to handle "" as no selection, and the same goes for a null mBlue2 when an older caller omits the key. Other callers that bring a bet back (the basket, the trend chart) still need a look to see whether they should pass the key too. The test opens BigLotteryActivity in dantuo with red 胆 "03 09", red 拖 "14 21 27 32", an empty back 胆 and back 拖 "05 08 11". It checks the price reads 共12注24元 (C(4,3)×C(3,2)). After confirming, it checks the basket entry's extra is "05 08 11".